DataLayerTest still runs under a plain Android Application instead of the app's real application class. It is left over from before the app's own dependency graph was part of the build. The data-layer test should run inside the real application and its graph, so it checks the same wiring the app uses and stays isolated from the other Robolectric tests.

Today DataLayerTest forces a bare android.app.Application through @Config, and its doc comment says this lasts only until BaseApplication's graph joins the build. Probably that has now happened, since the other Robolectric tests launch real activities from the manifest. So I drop the override and let Robolectric use the manifest's application class. That way the DataManager under test comes from the same setup the app runs.

The catch is that the real application probably starts Koin in onCreate. Robolectric makes a fresh Application for each test, and Koin's global context would still be alive from the test before, so the next start would likely fail. Teardown therefore has to call stopKoin after stopping the stub server. StartTest and LaunchApp do the same for the same reason. I can't use the single-expression teardown any more, so I give it a block body. A useful check is that the tests in this class, and the other Robolectric classes, still pass when run one after another in a single JVM.